When the host launcher runs a script, any download the script starts has nowhere to fetch from. Any activity the plug-in launches, such as an APK install prompt, also goes unseen. The launcher should serve local test files to the engine and report the activities that get started, so upgrade flows can be tried by hand.

Right now run() starts a CrashReceiver, sets crashreporter.url, launches the host with the example intent, sets an upgrade JSON on the child, runs the engine.calls file if one is given, and then stops. A script that calls ApkUpgradeUtils.download has no server to reach. When it calls install, the started intent sits in Robolectric's queue and nobody ever prints it. So I want a FileServer over src/test/resources/www whose url is exposed to the engine as the engine.server property, set before start() so the script can see it. After the calls run, I drain shadowOf(h.host).getNextStartedActivity() in a loop and print each intent with its data URI, since that URI is what shows the installed APK path.

The server has to be stopped next to the receiver. Its path is relative, so it assumes the working directory is the module root. The new ApkUpgradeUtilsTest covers the download, MD5 and install behaviour itself, so this launcher stays a manual driver.